The code has many redundant casts to View: results of LayoutInflater.inflate, View.inflate and findViewById, and a variable that is already typed as View, all get wrapped in (View). The casts add clutter and raise redundant-cast lint warnings. They also hide which casts actually matter, such as those to TextView or ImageView. I want these no-op casts gone across the affected classes, with no change in behaviour.

In this activity, headView and the per-item views (view, view_other) come from LayoutInflater.inflate. That call already returns View, so the (View) cast in front of it does nothing. The same pattern shows up elsewhere. findViewById results get cast to View before setVisibility or setBackgroundResource is called on them. In FileUtil, a child or v is cast to View right after an instanceof View check, where the value probably already has a View-compatible static type. Since the cast is the identity, I can drop it everywhere without changing what the code compiles to or how it behaves.

I keep every cast that narrows to a subtype, like (LinearLayout), (TextView), (ImageView) and (BannerView), because those are needed. I am not reorganising the surrounding logic here. That includes the ordering comment about inflating headView before startRefresh, which still holds. The only things to check are that each changed expression's static type really is View or a subclass, so nothing fails to compile, and that no cast gets dropped by mistake. A clean build and an unchanged lint report, minus the redundant-cast warnings, are enough to verify it. Runtime tests are not needed.